The spherical locus drawing code is hard to read and maintain because the fields and methods it relies on have short, opaque names. Elements expose their style through `rz` with `k8` and `le`, their state through `ad` and `pm`, and vectors are filled through `cv` and read through `nr` and `np`. Anyone fixing the drawing or resampling logic first has to work out what these mean. I want them to have descriptive names that say what they hold, used the same way everywhere they appear, with no change to how anything draws, hit-tests or resamples.

In this class, `drawBack` takes an alpha from `this.element.rz.k8` and a colour ramp from `elementRamps[this.element.rz.le]`, then scales both shade lookups by `hiddenAlphaFactor`. From that use, `rz` is the element's appearance, `k8` an intensity that indexes a shades ramp, and `le` an index into the element colour ramps. Both `resampleAdaptive` and `resampleFixed` compute visibility as `element.ad && (element.pm || allVisible)`. That reads as "the element is defined, and it is either shown or everything is forced visible." The adaptive step and the inverse projection fill scratch vectors with `cv(x, y, z)`, and the inverse projection then scales `nr` and `np` by the zoom, so `cv` assigns components and `nr`/`np` are the x and y parts.

The problem is readability, not behaviour. None of these names says what it holds, and the same names run through the label classes and the polygon drawable. Explaining them in comments at every use would multiply notes that drift. Renaming at the source fixes every reader at once. So I am renaming `rz` to `appearance`, `k8` to `intensity`, `le` to `colorIndex`, `ad` to `defined`, `pm` to `shown`, the vector method `cv` to `assign`, and the fields `nr` and `np` to `x` and `y`.

I am keeping the scope to names whose meaning the surrounding code makes clear. `nq`, `no`, `em`, `d4`, `r_` and `c_` also appear here. I can guess that `em` subtracts and `d4` gives a squared length, but I am not confident enough in all of them, so they stay as they are for now. It is better to leave a name unclear than to give it a wrong one. The same goes for keeping both resample methods' visibility expressions identical in logic. One reads `allVisible` through the cast `sphericalPort` and the other through `this.port`, and I am not touching that difference.

Because these are shared fields on the element, appearance and vector types, every reference has to move together or the project will not compile. That covers the spherical arc label, which reads `x`/`y` on its scratch vector, `appearance.showLabel`, `display.font` and `name`. It covers the curve label, which uses `flipped`, `setParameter` and `rescale`, and the polygon drawable, which uses `intensity`, `colorIndex` and `highlighted`. Other users of these fields probably exist beyond those, so I need a full-project search for each old name rather than trusting the compiler alone. That matters for short names like `cv`, which also exists as a field on `SphericalPort` in the arc label and must not be swept up.

There are a few edge cases to watch. The intensity value is used directly as a shade index and is also multiplied by `hiddenAlphaFactor` and truncated. Renaming must not alter those casts or the order of operations. The `zSquared > 0.0` clamp in the inverse projection must stay in place, so points on or outside the rim still land on the equator. The zoom scaling must keep touching all four components, including the two left with their current names.

A test should pin behaviour that ought to be identical before and after. For the inverse projection, with scale 100 and origin (200,200), screen point (260,280) should map to x 0.6, y 0.8 and z 0. Visibility should come out false when the element is not defined, true when it is defined and shown, and true when it is defined, hidden and `allVisible` is set. `drawBack` should also pick the same ramp and shade index for a given intensity and colour index as it does now.